The session modes in MainActivity are hard to follow. Their names, defaultMode, altMode and lastRequest, say nothing about what each mode does, even though toggleSession behaves very differently for each one. One mode can only stop a session, one flips it, and one restarts a session that is stored as running. Many parameters and locals are also single letters such as i, j, f, z and str, so readers have to trace every call to learn what a value means. The names should describe behaviour, and the existing comments should match them. The app must behave exactly as it does now.

Today toggleSession takes an int and compares it against two fields. When it equals lastRequest and the stored running flag is set, the flag is cleared first, so the call falls through to the start branch. onCreate passes lastRequest when the startup option is set or a session is stored as running. When it equals defaultMode and nothing is running, the method returns early. onBackPressed passes defaultMode. The start/stop button listener passes altMode, which gets neither special case and simply flips the state.

The names are the problem. "default", "alt" and "last request" give no hint of these three behaviours. The comments inside toggleSession already explain them, and the names should say the same thing. I will rename defaultMode to stopOnlyMode, altMode to toggleMode and lastRequest to restartMode, and rename the toggleSession parameter from i to mode. The comparisons read naturally then: restartMode == mode, stopOnlyMode == mode. The comments in toggleSession need to use the new names too, or they will point at fields that no longer exist.

I will keep these as int fields. Replacing them with an enum, or with three separate methods, would read better, but it would change the method's signature and how callers pass the mode. I want a pure rename with no change in behaviour.

One point needs care. restartMode is not final and is never assigned here, so it holds 0. stopOnlyMode is 1 and toggleMode is 2. The values must stay exactly as they are, or the comparisons would shift. Making restartMode final, or giving it a value, could be tidier, but that belongs in a separate change. I will rename it only and leave it mutable.

While I am in the file I will rename other opaque parameters and locals. The setters setAdThreshold, setEndTime, setCurrentWord, setDelayMs and setTextSize will take parameters named after their fields, which means the this. qualifier is now required. Each body already uses this.field = param, so that holds. In setButtonStartStopText the local str becomes text. In the theme checkbox listener, z becomes isChecked. The static helper formatTimeFor will take seconds instead of i. I am assuming formatTime takes seconds because of the name and how it is used, and I should confirm that before committing to the name.

Other files refer to these fields. ControlButtonListener reads altMode, so it must switch to toggleMode. I will use the same pass to rename its $-prefixed fields to activity, labelOrPrefs and prefsOrAd, and update its class comment. AdjustButtonListener and CheckBoxListener get the same treatment. Their fields become activity and prefs, and the z parameter becomes isChecked. Because these are public fields, I need to search the project for any other reader of defaultMode, altMode, lastRequest or the old $ names. The compiler will flag anything I miss.

There is no logic to test here. The useful check is that behaviour stays the same. A back press with no running session returns without flipping the flag. A back press while running stops the session. The start/stop button flips the state, and the interstitial check runs only after a stop. onCreate with a stored running flag ends in a running session, not a stopped one. Tests for these pinned against the current code should pass unchanged afterwards.